Several page bridge calls misbehave at the edges, and the page-plugin tests should pin down the expected behaviour. When the page shows a loading toast while one is already up, the earlier one must close rather than linger. After dismissLoading, no stale loading popup should be held. Clearing stored values for a domain must leave other domains alone, even ones whose names start the same way, such as grape_setting and grape_setting2. The same applies to in-memory values for d and dd. Refusing Bluetooth permission should show the "获取蓝牙权限需要您的准许" explanation dialog.

Today the loading test shows a "稍等" toast through XSLoadApi.showLoading, checks that ToastUtils.instance.popup is showing, then calls dismissLoading and checks only that the popup is hidden. That never covers a second showLoading while the first is still up, and never checks that ToastUtils lets go of its popup reference. I want the second showLoading to close the previous popup, and dismissLoading to leave ToastUtils.instance.popup at null. Otherwise a popup can probably outlive its page or stay on screen behind the new one.

For the shared-preference bridge, stored keys take the form domain.key, as "grape_setting.qt_server_url" shows. My guess is that clearValue removes every key that merely starts with the domain string. If so, clearing grape_setting also wipes grape_setting2. The fix should match the domain plus the separator, or the exact domain, rather than a bare prefix. clearMemoryValue probably has the same flaw, with d swallowing dd. I still need to check how the memory store is keyed before I choose between a prefix-with-dot match and a per-domain map. Either way the rule for both stores is the same: only the named domain goes.

For permissions, the Camera denial already raises the "授权提示" dialog. Bluetooth should act the same way, with a content line that names Bluetooth. It likely needs several runtime permissions on newer API levels, such as scan and connect. So the test should not hard-code them. It should read the names from the started activity's REQUEST_PERMISSIONS_NAMES extra and feed back a denial for each one. The fragment request code has to be masked with 0xffff, because the activity-level code carries the fragment index in its upper bits. I still need to confirm that the Bluetooth branch shows the dialog at all, and with this text.

Other edge cases matter here. Calling dismissLoading when no popup exists, after the reference is cleared, must not crash. showLoading with no params must still work. The Bluetooth denial result arrives through the main looper, so the test has to idle it before reading the latest dialog. Nearby tests in other suites are being tightened too, such as browser-open failure and download and upload errors, and the push event collection is changing as well. Those are separate changes, and I will keep this file to the load, storage and permission cases.

The tests should pin down five things. A second showLoading hides the first popup. dismissLoading leaves ToastUtils.instance.popup null. After clearValue on grape_setting, grape_setting.qt_server_url is gone while grape_setting2.k still reads "kept". After clearMemoryValue on d, domain dd still answers "w". A Bluetooth denial shows "获取蓝牙权限需要您的准许" in the dialog content. The existing unknown-permission failure case stays where it is.